The verse details dialogs store and read their verse argument with a key typed out as a literal string in several places, and other code uses bare numbers and tag names for tabs and XML items. A typo in any one of those places would silently lose the verse. The key should be defined once and shared, so that writing and reading always agree.

Right now Tab_1_ItemDetailsDialogFragment uses the literal "ARG_INSTANCE" three times. newInstance puts the Verse under it, the view setup reads it back, and the promote button's onClick reads it again before calling listener.onPromoteVerse and dismissing. Tab_2_ItemDetailsDialogFragment repeats the same literal, and its comment already warns that the key must match between newInstance and getInitializedView. Nothing in the compiler enforces that. A misspelling in one spot would make getParcelable return null, and the failure would show up only at runtime.

I'll replace each literal with an ARG_INSTANCE constant that both tabs can see, probably one defined on the shared BaseItemDetailsDialogFragment so neither tab has to qualify it. Keeping a separate constant in each tab would bring the duplication back. The value should stay exactly "ARG_INSTANCE" so that behavior does not change, including arguments restored when the fragment is re-created. This is the same cleanup going on elsewhere: Verse.TAB_1 and Verse.TAB_2 replace 1 and 2 in DbService and MyGridFragment, and ITEM_TAG replaces "VERSE" in VerseXmlPullParser. A test should check that a fragment built through newInstance yields the same Verse in view setup and hands that same Verse to onPromoteVerse.